Requests that send a JSON body to the API are built with a `time` and a `sign` value, but neither value ever reaches the server. The server expects both on every call, so these JSON calls should carry them the same way as the other requests.

In the JSON post method, `time` and `sign` are put into `jsonRequestParams`, where `sign` is an MD5 of a secret plus the time. The request body, though, is `params`, the JSON entity, and the URL is just `Config.url(relativeUrl)`. So `jsonRequestParams` is filled in and then dropped. The body has to stay the JSON entity with content type "application/json", so the two values can't go there as form fields. The simplest place for them is the query string.

The `AsyncHttpClient` class already has a static `getUrlWithQueryString`, so I'll use it instead of joining strings by hand. I'll pass `true` as its first argument, probably so the URL gets encoded. Three things still need a look. First, how it behaves if the relative URL already has a query string; I expect it to use `&` in that case. Second, whether the server really reads these values from the query on JSON endpoints. Third, whether other JSON helpers in this class have the same gap. A test should check that the outgoing URL carries `time` and `sign`, and that the body is still the unchanged JSON entity.